Signing up today gives no way to choose a password. The new account only becomes usable through a password that arrives by SMS after registration, and the same holds when a salesperson adds a retailer. Users should set their own password, confirmed by typing it twice, during signup. That password should then work for logging in right away.

In SignupFragment the submit handler runs an else-if chain over name, mobile, email and firm name, then state, city and so on. It then builds a JSON body with mobile, email, firmname, state and city and posts it. No password is collected, so the account relies on one sent later by SMS. I'll add two checks right after the firm name check. The first fails on an empty etPassword with enter_password. The second fails with passwords_do_not_match, shown on etConfirmPassword, when the two fields differ. Putting them inside the existing chain keeps the pattern of showing one animated error at a time. I compare the raw strings and don't trim them, and I send the untrimmed password as "password".

An empty confirm field with a filled password counts as a mismatch, not a separate error. The layout needs et_password and et_confirm_password, and the two strings need to be defined. AddRetailerFragment gets the same checks and field. Tests should pin down the order of the errors and that login works with the chosen password rather than the SMS code. The server probably has to accept the new field too, which still needs a look.